The compose and search tests against the gateway are not reliable, and reply has no coverage at all. Right now the send test taps send and expects a send call straight away. Sending is now queued work that waits for a network connection, and the test environment never reports one. Accounts left over from one test can also leak into the next. I want a test showing that replying to a delivered mail sends to the original sender with a "Re:" subject. The send test should wait for the mail to actually land in Sent. Each test should start without the previous test's account.

Today the send test fills in the composer, clicks composerImage, then waits for a POST to emails/messages/send and reads the Sent folder. Sending now goes through WorkManager with a network constraint, and Robolectric's connectivity never reports that constraint as met, so the send work just sits there enqueued. I'll add a send helper. It sets up the test WorkManager with a SynchronousExecutor, taps send, waits until there is enqueued work, and marks every constraint met through the test driver. That behaves like a connected device without my touching the production worker. The obvious alternative is to fake connectivity. That depends on more moving parts than simply telling the work driver the constraint holds.

Because the work runs on its own schedule, the assertion order has to change. I'll wait for the mail to show up in the SENT folder, then look up the last send call to check the recipient. I'll also put the latest toast into the waitFor failure message, so that a silent failure in the composer shows up in the error.

Teardown currently walks android.accounts.AccountManager.get(start.app).accounts and removes each one by name. Koin singletons outlive the application within a sandbox, so the app's AccountManager can hold an earlier application's account service. I'll iterate the app's own list and remove each entry by accountId(). The account store is process-wide, so I'll also wait up to 5_000 ms for it to report empty. After that I'll close each logged-in account's scope through removeAccountScope, inside this test's application, because that application registered the scope's receivers. login records each email in a loggedIn list for this purpose.

The reply test needs mail detail's repository inside the account scope. That repository wants a TrustedSenderDao, which no database in the build implements yet. Inside login I'll load a module that supplies an in-memory MemoryTrustedSenders scoped under named("ACCOUNT"). It keeps a MutableStateFlow map from email to SyncStatus and implements insert, upsert, delete, isTrusted, pending sync and updateStatus over that map. updateStatus only touches emails that already exist.

The reply test logs in as dan, delivers "Budget" from erin@corp.test into the inbox, fetches folders, and opens EmailComposerActivity with ACTION_REPLY plus the original's message id and folder id, the way mail detail's reply button would. It waits for recipients to fill in, asserts the subject is "Re: Budget", sends, and then checks that the Sent message goes to erin@corp.test with that subject. The check on the recipient list depends on the compose request mapping headers into the to/cc/bcc fields, which the other change renames. It probably still needs a look on the gateway side to confirm the gateway reads `to`.

For the search test and the new test, the blocking repository calls get subscribeOn(Schedulers.io()). That keeps the Rx chains off the test thread, which Robolectric's main looper may otherwise block. The tests should pin down three things: the recipient and subject of the sent reply, the mail actually reaching Sent after the constraints are released, and the composer finishing afterwards.